Our GUI screens check for the Escape key with the bare number 256 in their key handlers. A comment is the only thing that says what it means, and the comments vary in wording. We want every screen to name the Escape key directly so the intent is obvious and consistent.

In the auction profile screen, method_25404 compares keyCode against the literal 256. On a match it plays a click through ClientSound.playClick, calls method_25419 and returns true. The comment above it refers to the key only as "Key code 256", so a reader has to know GLFW's key table to see that this is Escape. The same pattern shows up across many screens: the crate, auction, quest, warp rating and playtime reward GUIs. Their comments explain the number in different words, or not at all.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant has the same value, so the behaviour stays the same. I'm using the library constant rather than a project-local one so there is a single source of truth. I'll rewrite the comment to describe the Escape behaviour instead of the number. Other screens with the same check change the same way. A quick test should confirm that pressing Escape still plays the click and goes through the close path, and that other keys still reach super.